The tariff and invoice fragments each look up the current subscriber, and its exact subscriber type, in their own way. One screen calls a context method with the current-subscriber property, another uses a differently named helper, and a third goes through yet another accessor. The answers should agree, but nothing guarantees it. The analytics card name, the screen tracking and whether a tariff-change button appears all depend on this type, so a drift between call sites would show up as wrong reporting or a missing button. I want every screen to resolve the subscriber and its type the same way, with no change in what users see.

In this fragment the exact type comes from `subscriberContext.getExactSubscriberType(subscriberContext.currentSubscriber)` in three places. The first picks the GA4 product card name: only ONETV_STREAMING gives MY_STREAMING, and everything else gives MY_TV. The second picks the screen tracking: only ONETV_HOME reports "tariff tv", and every other type reports "tariff streaming". The third decides whether the change button is built from the `tv_tariff_change_url` remote-config value. Separately, `getModel` reads `currentSubscriber` to get the technical subscription id, and the cost-limit row casts it to `BillableUserSubscriber`.

The problem is inconsistency, not a wrong result here. Sibling fragments reach the same information through `exactSubscriberType(subscriberInfo())` and `getSubscriberContext().toExactType(...)`. Three spellings of one mapping make it easy for one screen to quietly diverge. I'll send every type lookup through `SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber())` and read the subscriber through `getCurrentSubscriber()`.

I could instead keep the context method and rename the others to match it. But the context already exposes several variants, and keeping one of them still leaves a per-context mapping. A single shared conversion gives the fragments one point of truth. I still need to confirm that `toExactType` maps every subscriber class to the same `ExactSubscriberType` the old context methods did, including the fallback for unrecognised subscribers. The else branches here depend on that fallback.

All of the conditions stay exactly as they are. The comparisons still target ONETV_STREAMING and ONETV_HOME. The button still requires a non-empty URL. `getModel` still handles `BillableUserSubscriber` and its nullable `billableUserDetails`. The cost-limit cast still throws for any other subscriber type. That throw is existing behaviour and I'm not addressing it in this change. `getCurrentSubscriber()` is called several times per render, just as the property was, so a subscriber switch between calls behaves no differently than before. The same swap has to happen in `MyTariffXploreTvFragment`, `TariffComparisonFragment` (the MOBILE_POSTPAID subcategory check), `MyTariffFixedFragment` (the FIXED_KOMBI check, the FixedSubscriber number row, and the `getSubscriberContext()` usages) and the invoice fragments that pass the subscriber into provider calls. Every file that uses the helper needs the import.

Tests should fix the observable mapping for each relevant subscriber type. For ONETV_STREAMING, the card name should be MY_STREAMING, the screen should be "tariff streaming", and the button should appear only when the URL is non-empty. For ONETV_HOME, the card name should be MY_TV and the screen "tariff tv", with no button. An unrecognised type should get MY_TV and "tariff streaming". Tests should also confirm that the technical subscription id passed to `getMyOneTvTariff` is unchanged for billable subscribers.